Across the codebase, exceptions thrown for failed preconditions are built from a string literal that then has `.toString()` called on it. For example, `new IllegalArgumentException("Failed requirement.".toString())` appears repeatedly in AppOptionsSheet and in many other classes. The call does nothing, since a String's `toString()` returns the same string. It makes the guard clauses noisy and suggests a conversion that never happens. Please clean these throw sites up so the messages are passed directly. Exception types, message text and behaviour must stay exactly the same.

In AppOptionsSheet there are several guard clauses that throw `IllegalArgumentException("Failed requirement.".toString())`. One sits in the widget branch where `this.entry` must be a `WidgetConfig`. Another is in the usage-stats option, which requires an `AppItem`. Two more are in nested branches of the click handling, one is in the `WIDGET_EDIT` case, and the last is at the end of the item factory after the pop-up edit item. Each one calls `toString()` on a String literal. That returns the receiver itself, so it adds a call and some clutter and nothing else. The same pattern shows up in many other classes with different messages, such as the night-mode check in Comparisons and the permission-group check in PermissionUsageActivity, and in `IllegalStateException("Check failed.".toString())` in TreeNodeItem.

The fix is simply to pass the literal straight to the constructor. I could also collapse these checks into a shared helper or a `require`-style utility. That would change stack shapes and pull in new API for what is purely a cleanup, so I keep each throw inline and only drop the redundant call. In WidgetPickerAction the message is first stored in a temporary `str` and then thrown. I fold that into a single throw statement too.

Nothing observable should change. The message text stays "Failed requirement." (or whatever each site uses), the exception type stays the same, and each condition stays the same. I need to be careful not to touch the conditions themselves. One example is the odd empty-then-branch in TreeNodeItem, where the throw lives in the else branch. Another is the double-negated `!(category != 1)` in WeatherTimeline. Those are out of scope here. I also have to make sure every occurrence is covered, including the ones in files I'm not editing by hand right now, so a project-wide search for `".toString()` on string literals is the way to catch them all.

Tests should pin down that each guarded path still throws the same exception class with an identical message. Example cases are binding an item with the wrong holder type, or passing a non-`WidgetConfig` entry into the widget options. Existing behaviour tests for the happy paths should pass unchanged.